Screens that show pictures through Universal Image Loader fail when they first try to load an image, because the loader is never set up when the app starts. Every screen should be able to load images without doing any setup of its own.

ScreenSize is the Application class. In onCreate it measures the display, copies the width and height into AppGlobalVariable, reads the ANDROID_ID into uid, and registers activity lifecycle callbacks so AppContext knows which activity is in front. Nothing in that path initialises ImageLoader. Screens that call ImageLoader.getInstance() and then display an image probably hit the library's "not initialised" error. I also want to check whether any screen already calls init itself.

I am putting one init call in Application.onCreate, using ImageLoaderConfiguration.createDefault(this), next to the other startup work and before the lifecycle callbacks are registered. That runs exactly once, before any activity exists. Initialising lazily in each screen would repeat the same code and risk ordering bugs. If some activity already calls init, the second call should only log a warning, but that call is worth removing. The default configuration is enough for now. The class doc should also say that this class sets up the image loader. A test should launch the app and open an image-showing screen without it crashing, and ImageLoader.getInstance().isInited() should be true after launch.